On the single-item detail screen, several view fields are named for things they are not. The text view under the size-table area actually opens the buy page. The three bottom-bar icons are, in order, customer service, share and cart, but the fields are called cart, favorite and chat. Anyone reading or changing this screen's click handling is misled about which control does what, and could easily wire behaviour to the wrong icon. The field names should match what each control really is, and the screen should behave exactly as it does now.

The activity binds its bottom bar by view id. It assigns ids 2131362509, 2131362510 and 2131362511 to `cartIcon`, `favoriteIcon` and `chatIcon`. The cart count badge, `cartCountView`, is bound to 2131362512, right after the third icon. That fits the third icon being the cart, not the first. Likewise, `sizeTableLabel` is bound to 2131362469 inside `sizeTableLayout`, but that control leads to the buy page. So the names describe an older or assumed layout, not the current one.

I'll rename the fields to `serviceIcon`, `shareIcon` and `cartIcon` for the three bottom ids, and `sizeTableLabel` to `buyPageView`. The id bindings stay as they are. I'll also keep registering every one of them with `commonClickListener`, in the setup next to the other listener registrations. Rebinding the ids to different layout elements would be the wrong fix: the layout is what the user sees and it is correct, only the Java names are wrong. I'll leave `shareButtonIcon` (2131362452) alone. It is a separate share control in the header area, and giving the bottom one the name `shareIcon` keeps the two apart.

The tricky part is that `cartIcon` survives as a name but moves from id 2131362509 to 2131362511. Any other code in the class that uses `cartIcon` now silently points at a different view. That includes anything that animates it, anchors the count badge to it, or compares against it in the click handler. I need to check each use and make sure it really means the cart. Uses of `favoriteIcon`, `chatIcon` or `sizeTableLabel` elsewhere in the class will break the build. Each one must be moved to the field that now holds the same id, not the one with the similar old name. If `commonClickListener` branches on view ids rather than field references, its behaviour is unaffected, but it still needs a look.

To verify, I'll tap each bottom-bar icon and the buy-page text and confirm the same actions fire as before. I'll also check that the cart count still updates beside the cart icon.